In the chat detail screen, tapping a message that is only an emoji acts like a long press and copies the message to the clipboard. Every other message copies only on a long press. An emoji-only message should behave the same way: a plain tap does the normal message action and copies nothing, and a long press still copies the emoji.

In ChatMessageContent, the EmojiMessage branch passes onLongClick as the emoji's only onClick. The comment in EmojiMessage even admits that a plain tap runs the long-press action. The emoji's TextComponent takes the taps over it, so a tap on the emoji never reaches the message's normal click. Instead it fires the copy. Other message types are wired with both handlers, so the emoji is the odd one out.

I could drop the emoji's click handling and let the taps fall through to the surrounding message. But the emoji claims its own hit area, so I would rather give EmojiMessage both handlers. It gets a separate onLongClick parameter, the caller passes onMessageClick as onClick and onLongClick as onLongClick, and TextComponent receives both. That keeps long-press copy working on the emoji. I should probably check that TextComponent accepts an onLongClick the way other components use it. The comment needs rewriting to match the new wiring.

The test should add an emoji-type message with a train emoji to the existing copy test. It should find the node that shows the emoji and has OnClick, invoke it, and assert that the clipboard's primaryClip is still null. Then it should add the emoji to the long-press loop so the copy is still checked there. The tap has to run before the loop, while the clipboard is still empty.